When an asset transaction is submitted, the stored transaction row is built with the wrong entity fields and an unrelated asset-manager call. It should match the current TransactionEntity schema and run the asset detection step, matching how sync-detected transactions are recorded, so asset history stays consistent.

Today SubmitTransactionCoroutine writes a TransactionEntity using txHash, memo, status, is_asset and tokenSymbol. The sibling DetectAndRecordTransactionCoroutine is moving to txid, fromAddress, confirmations, sent, received, isAssetTx, rawBytes and assetId, so this call site has to follow or it will not fit the entity. After the write it calls assetManager.pruneUnownedDefaults, which by its name seems to prune defaults rather than process the submitted transaction. I replace it with processAssetTransaction(txId, null, notifyNew = false, refreshCache = false). I don't notify because the user just sent this transaction themselves. I don't refresh the cache, since the sync callback path does that with refreshCache = true.

The row keeps signedAmount as the amount. I split it into sent or received by isOutgoing, the same way the detect path does. I set isAssetTx to true and copy assetId through. The detection call stays wrapped in runCatching, so a failure only logs and the stored row survives. A test should check that an outgoing submit stores sent equal to the amount and received as zero, that an incoming one does the reverse, and that a throwing processAssetTransaction still leaves the row in place.